BaseFragment still reaches into its Fragment and FragmentActivity superclasses through short, unclear member names. It uses a field `t` for the host, and calls `k()`, `c()`, `a(String)`, `q()`, `a(Bundle)`, `d()` and `t()`. None of these match the public support-library API the app builds against. As a result, the class does not line up with the real Fragment lifecycle, and its setup and teardown overrides may never run. Every screen built on it depends on that setup. The class should use the public Fragment API and keep its current behaviour, and its head-mode type should use the same name as the rest of the code.

Every access to the host activity in BaseFragment goes through a field named `t`. That covers `runOnUiThread`, the `findViewById` lookups for the flipper, the flipper head and the title view, and the casts to `TerminalIAcitvity` and `DesktopActivity`. Fragment lookups go through `t.c()` or the cached `fragmentManager`, then `.a("tag")`. The list view comes from `.q()` on the "list" fragment. The added check is `k()`. The lifecycle hooks are `a(Bundle)`, `d()` and `t()`. Each of these maps onto a public member. `t` becomes `getActivity()` and `c()` becomes `getSupportFragmentManager()`. `a(String)` becomes `findFragmentByTag`, `q()` becomes `getView()` and `k()` becomes `isAdded()`. The three hooks become `onActivityCreated`, `onDestroyView` and `onDestroy`. The surrounding comments already describe those meanings. For example, "the list is created in a()" only makes sense if `a()` is the activity-created hook.

The lifecycle hooks matter most. If `a(Bundle)` is not really an override of `onActivityCreated`, then `fragmentManager`, `layoutInflater`, `rootView` and `pendingTasks` are never set up. `showContentView` and `runOnUiThreadOrQueue` would then throw. In the same way, `onDestroyView` has to remove `rootView` from `container` before calling super, and `onDestroy` has to call `detachView()` when `container` is set. I'll keep `onDestroyView` final, as `d()` was, and keep the super-call order of each hook unchanged.

I'll call `getActivity()` at each use instead of adding a field that holds the host. A cached field is how the current shape came about, and it can go stale across detach and reattach. `startSecondFragment` declares a local `FragmentActivity t` for its reflective call to `addSecondFragment`. I'll keep that local but set it from `getActivity()`, so the reflection code below it stays untouched. `getFlipperFragment` uses the activity's fragment manager, while `getListFragment` and `getContentFragment` use the cached `fragmentManager`. Both should resolve to the same support manager, so I'll keep that split rather than merge the two paths.

One edge case needs attention. `getActivity()` returns null when the fragment is not attached. `runOnUiThread` and `getFlipperHead` already guard with `isAdded()`. `getFlipper`, `getTitleView` and `runPendingTasks` do not. I'm not changing when those are called, but I should check their callers afterwards. The `getListViewGroup` cast still depends on the "list" fragment's `getView()` being a `BaseListViewGroup`, and the comment needs to say `getView()` now. I'll update the other comments that name `a()` and `k()` in the same way.

The head-mode type appears as `BaseFlipperHead.Mode` in `getHeadMode`, `setMode`, `getMode` and `getDefaultMode`. Other code, such as `BaseSecondFragment`'s new `setFlipperHeadMode`, refers to it as `BaseFlipperHead$Mode`. Subclasses override `getMode` and `getDefaultMode`, so the signatures must use that same name or the overrides won't match. Other places need the same kind of alignment. `BaseFragmentActivity` reads its fragment manager from `f_` and should call `getSupportFragmentManager()`. Other callers need to move to the current names too. `DesktopActivityManager` falls back to `TerminalIAcitvity` as the host, which fits the cast in `getTerminalActivity`.

A test should confirm that adding a subclass to a real activity calls `onActivityCreated`. After that, `getListFragment` and `getContentFragment` should resolve by tag, and a task passed to `runOnUiThreadOrQueue` should run once the flipper is idle. Before the fragment is added, `getFlipperHead` should return null. After `onDestroyView`, `rootView` should no longer be a child of `container`. `onDestroy` should detach only when `attachTo` was called.